The J44 account-jobs test stops at the gold shop listing its items under the user's gold. It never checks that a user can spend gold there. The journey should go one step further: the user exchanges a gold-shop item ("真题集电子版", worth 10 of the gold), the remaining gold updates, and on reopening the gold screen from 我的, its 支出 tab lists the purchase with "-10泡泡币". Without this, spending gold (the main point of holding it) can break unnoticed while the exchange-into-gold half still passes.

Today j44PointsExchangedIntoGoldShowInTheUsersGold drives the user from 我的 through the points market into gold. It opens the gold shop and waits until shop.getItemList() has two entries. It then asserts the header shows "12" and the first item's title is "VIP月卡兑换券", and moves on to the drawer's task centre. The spend side is never touched. I want to tap an item's exchange button, wait for the gold count to drop, and then verify the expense record on a freshly opened UserGoldActivity.

To find the item, I walk the shop's RecyclerView children and match R.id.discountTitle against "真题集电子版". Relying on list position would be fragile. The catch is that only bound, visible rows are children. At Robolectric's default screen size the second item may not be laid out at all, and then the paper row would be null and the tap would fail. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") to give a realistic phone viewport where both rows bind. I also need imports for RecyclerView and Config. The shop probably needs a getter for its RecyclerView (getRecyclerViewValue) if it does not already have one, and that still needs a look.

After tapping tvExchange via Screens.tap, I wait until the still-open gold screen's tvCashCount reads "2", which is the 12 less the 10 spent. That proves the balance comes back from the server rather than from a local decrement. I then finish shop and gold and click llMoney on main again, so the new UserGoldActivity loads its records fresh instead of reusing stale state. Tapping the " 支出 " tab (the spaces match the tab's text) and waiting until vpContent's shown text contains the item title guards against the async load. After that, I assert the "-10泡泡币" amount appears.

The server fixture probably has to accept this exchange for the test phone number, deduct the gold, and return the record in the expense list. That part lives outside this test and needs checking. The tail of the test, the task centre check, stays as it is.